The redness and pore removal panels, their seek-bar listeners and the shared slider base each call the same steps by different names. Some base hooks also hand off to each other in a loop. I want one consistent set of names. A panel that skips an override should get a sane default, not an endless call chain.

Today RednessSeekBarListener acts on a progress change only when it comes from the user and panel.isReady() holds. It then calls setUserChanged(true), BeautySliderPanel.onSliderChanged(), applyValue on panel.edit(), and requestRender(false, !isDone). When the change is not done, it also calls showIapPrompt(). The panel side is being renamed to resetView, showSliderValue, initPanel and showUpsell. The base class is also dropping its alias pairs, such as beautyMode and getBeautyMode calling each other, and getFeature, currentFeature and stylistFeature going round in a circle. Each chain should end in a real body instead. So the listener has to switch to canEdit, setModified, onUserAdjust, applyMakeupValue, updatePreview and showUpsell. PoreSeekBarListener and the dark-circle panel need the same treatment.

The behaviour must not move. The same guard applies, the same order of calls, the same second argument to the preview, and the same condition for the upsell. I only rename. In the base class, applyMakeupValue now ends in an empty onStrengthChanged. I need to check that the redness panel still writes the strength somewhere on that path. A test should pin down several things. A user drag on an editable panel marks it modified, stores the progress in the edit state, and refreshes with (false, !isDone). The upsell appears only when isDone is false. Programmatic changes do nothing.